In the order form test for the day wheel, the code that builds a time zone shifted a given number of days from UTC is written out twice, with different names. One copy sits in the search loop that hunts for a zone where today is late in the month. The other is inlined where that zone becomes the default. The test should build the zone once, in one place, so that the search and the setup cannot drift apart.

Right now dayOfMonth(days) builds a SimpleTimeZone offset by days times 86400000 ms and reads the day of month from it. Then dayWheelKeepsToTheChosenMonth builds the same offset zone again, under the name "late", to pass to TimeZone.setDefault. Only the zone's name differs between the two copies, but if someone later edits one, the zone the loop chose and the zone the test actually runs in could disagree.

I'll replace dayOfMonth with a helper that returns the TimeZone itself, called shifted(days). The loop then reads DAY_OF_MONTH from Calendar.getInstance(shifted(days)), and setDefault takes the same call. I prefer returning the zone over keeping a day helper because the zone is the value both sites need. The loop logic stays as it is: it alternates +1, -1, +2 and so on for up to 48 tries, and it still stops at day 29 or later. The offset cast to int and the restore of the saved default in finally are unchanged. The test should behave exactly as before. It still needs to find a late-month day and check that the wheel stays within the chosen month.